The calendar adapter does not work as a RecyclerView adapter. Its item count, view type, bind and create methods carry names that RecyclerView never calls. Its callback and empty-list fields use types with unclear names. It also reads binding fields and holder classes that the rest of the project no longer offers. The calendar grid should build, show each day with the right colour, opacity and selection background, and pass a tapped day to the caller's callback in both adapter modes. The calendar is a visible screen, and today it cannot be built or shown.

Right now `CalendarAdapter` extends `RecyclerView.Adapter` but declares `a()`, `c(int)`, `f(holder, i)` and `g(RecyclerView, int)`, each marked `@Override`. None of these match `getItemCount`, `getItemViewType`, `onBindViewHolder` or `onCreateViewHolder(ViewGroup, int)`, so the class cannot hook into RecyclerView at all. The callback field is typed `ud.l_2` and the initial list is `kd.p_2.a`. Both names are unclear to me, and I would rather use plain Kotlin interop types: `Function1` for the callback and `CollectionsKt.emptyList()` for the starting list. The constructor already receives a `CallbackAdapter`, so assigning it to a `Function1` field only works if that class implements `Function1`. I need to check that.

The method bodies can stay as they are. I only rename them to the real framework signatures. The one real adjustment is creation: the framework passes a `ViewGroup`, but the body and the `Intrinsics.checkNotNullParameter` call work on a `RecyclerView`. I cast `parent` to `RecyclerView` at the top, the same way `MixedRecyclerAdapter` does, so both adapters stay consistent. In practice the parent is the RecyclerView hosting the adapter, so the cast should hold.

The binding field names are the second problem. The code reads `dateText` and `cellFrame`, which the binding classes no longer seem to expose. `CalendarDayCellHolder` now takes its root from `binding.rootView`. For `ItemBinding` I use `firstView` for the text and `secondView` for the frame. For `CalendarItemBinding` I use `rootView` for the text and `pauseButton` for the frame. Those names look odd for a calendar cell, so I still need to confirm in the binding classes that each field is really the `LogoTypeJpTextView` or `FrameLayout` it is cast to. A wrong guess would only show up as a `ClassCastException` at bind time.

The third problem is the holder classes. The default branch uses `SelectableDayCellHolder`, `SelectablePlainCellHolder` and `DayClickListener(this, day, 0/1)` from `app.calendar`. I fold these into the same `CalendarDayCellHolder` and `CalendarPlainCellHolder` that type 0 already uses. The two modes already inflate identical bindings, so separate holder classes add nothing. For clicks I use `ClickDispatcher(3, this, day)`, the dispatcher type 0 already attaches. That means I must verify that case 3 of `ClickDispatcher` invokes `onDayClick` with the day. The old listener's trailing 0 or 1 told day cells from plain cells. I am assuming both cases did the same thing, and I should check that before dropping it.

Behaviour should stay the same in every other respect. Type 0 still puts the click listener on `itemView` and only for day cells. Its plain cells still get the unselected background with no listener. The default mode still puts the listener on the frame for both cell kinds and still uses the selected or unselected background. The colour rule is unchanged: ordinal 5 maps to Saturday, ordinal 6 keeps Sunday, and every other day gets the date colour. Disabled days still draw at 0.2 alpha. The `CalendarDay` fields are read as plain Java fields (`day.date`, `day.isEnabled`), and that depends on them being exposed as `@JvmField`.

A test should pin down several things. `getItemCount` must equal `days.size()` in both modes. `getItemViewType` must return 0 for day cells and a different value for plain cells. Each view type must create the matching holder class. Binding a disabled day must give alpha 0.2 and the day-of-month text without padding. A selected day must get the selected background in both holder kinds of the default mode. Clicking the frame, or the item view in type 0, must call the callback exactly once with the bound day. Rebinding a recycled holder must replace the listener so the click reports the new day.